The question loader that builds one collocation question is hard to read and to maintain. Its reactive pipeline uses short, unclear type and operator names that do not match the RxJava API the rest of the app is moving to, so neighbouring code cannot use its results cleanly. I want the loader written against the standard Observable API with readable operator names. Its behaviour must stay exactly the same: the masked English text of the collocation, paired with three distractor words.

Today `load` starts from the given word and runs a fixed sequence. Before anything is emitted it clears `usedIndexIds`, seeds it with the correct collocation's word id and sets `currentWord`. On the item it calls `buildQueries`. It then flat-maps into `loadOptions(correctCol)` zipped with `pickWords()` into a `Pair`. `loadOptions` masks the current lemma in `getCollocEng()` using `Collocation.getWordIndexes`. `pickWords` takes a range starting at 0 with count 3, maps each step to `pickRandomWord()`, collects the results into a list and turns that back into an observable. All of this is written with the unclear type `i_2` and one- or two-letter operators (`U`, `V`, `D`, `C`, `J`, `A0`, `c0`, `u0`, `i`). That makes the ordering contract described in the Javadoc almost impossible to check by reading.

I am mapping each call to its RxJava 2 counterpart: `just`, `map`, `doOnSubscribe`, `doOnNext`, `flatMap`, `zipWith`, `range`, `toList` and `toObservable`. I am keeping the structure instead of restructuring the logic, because the order matters. The reset has to run at subscription time, so `currentWord` is set before `buildQueries` runs and before `loadOptions` captures it inside `flatMap`. The lambda passed to `doOnSubscribe` is handed a Disposable, not a word, even though the parameter is named `currentWord`. It only reads the outer `word` and `correctCol`, so it behaves as before. `toList` yields a Single, so it needs `toObservable` before zipping.

Callers of `load` now see `Observable<Pair<String, List<WordBean>>>`. They probably need the same renaming, and that still needs a look. A test should subscribe once and check for a single `Pair`: the masked text, plus a list of exactly three `WordBean`s. It should also check that `usedIndexIds` holds the correct word id after a second `load`, which proves the reset happens per subscription.